The floating campaign dialog and the bottom-sheet popup no longer expose the popup host contract the same way, so the floating dialog fails to satisfy it. Both hosts should present their popup data and fragment identically, so the tracker can handle either one.

Right now `CampaignDialogFragment` exposes `campaignPopup` and `hostFragment` as overridden Kotlin properties. The `campaignPopup` getter reads "KEY_INITIAL_DATA" from `arguments`. On API 33+ it uses the typed `getSerializable`, and on older levels it casts with `as?`. The bottom sheet already calls `getCampaignPopup()` and now overrides `getHostFragment()` instead of `asFragment()`, so `CampaignPopupHost` probably declares these as functions now. A `val` cannot override an interface `fun`. Its JVM getter would also clash with a function of the same signature. I'll turn both members into function overrides and keep the retrieval body exactly as it is. That way the null cases stay the same: no arguments gives null, and a value of the wrong type gives null.

I still need to check for any `.campaignPopup` or `.hostFragment` property-style uses in this class or elsewhere. Those have to become calls. I'll leave `dismissPopup`, tracking and the factory alone in this file. A test should check three things. `getCampaignPopup()` returns the stored popup on both API branches. It returns null when arguments are missing or hold the wrong type. `getHostFragment()` returns the same fragment instance.